The pay-screen test opens the pay dialog from the example game but does not get the dialog into the state a device would. Under the test environment the shown dialog probably never receives window focus, so content that appears on a phone may be missing. The test should see the dialog as a player would, so its channel list can be checked.

Right now openPay presses the game's PAY button, starts the next activity as a PayActivity, waits until payDialog() returns a dialog, and idles 500 ms. On a device the window manager would then hand focus to the dialog's window. Robolectric probably does not do that here, so any work PayDialog starts on gaining focus may never run. The simplest faithful fix is to send dispatchWindowFocusChanged(true) to the dialog window's decor view right after it appears and before the idle, so anything that focus kicks off has time to settle. Doing it once inside openPay means every pay test gets the same device-like start. Calling the dialog's own focus handler directly would skip the view tree, so I would rather go through the decor view.

I do not yet know which views and texts the dialog builds, so I want a small recursive helper that prints the dialog's view tree: each view's class, resource entry name, TextView text, and visibility when it is not visible. For now the test calls it and keeps a placeholder check that pay shows "x". I will replace that with a real assertion on the channel names once the dump shows what appears.